Several module test classes each carry their own private copy of the same helper that selects a home tab and returns that tab's fragment view. Some also repeat small helpers for clicking a labelled view or pulling down to refresh. The copies have already drifted apart. Some call getView and others requireView, and one is an instance method with a different signature. The wanted outcome is one shared definition that every module test uses the same way, so tab handling stays consistent and a broken tab fails loudly.

The easy-buy duty-free test defines a private static tab(MainActivity, int). It selects the tab at the index on the R.id.tab_layout TabLayout, calls settle, and returns requireView of the fragment at that index in the support fragment manager. The flower and loan tests have near-identical copies that use getView and may return null. The paike test has an instance version, tab(int), that reads its home field. TestServer already holds the shared await, find and settle helpers, so it is the natural place for one public static tab(MainActivity home, int position). I use requireView so that a missing view throws at once instead of producing a later NullPointerException.

The clickFor and pull helpers are also duplicated, so they move into TestServer too. pull now takes a plain View, which lets any refresh layout use it. In this class the work is simple. I add a static import of TestServer.tab, delete the local helper, and drop the TabLayout import, which has no other use here. Because the local helper has the same signature and the same requireView behaviour, the call sites stay as they are. In the paike test, the calls change to tab(home, n), and the imports that are no longer used need a look. The existing tests are the check: they should still reach each tab's fragment and pass unchanged.